Java code, such as the static initializer in ScheduleComposables, needs to read the fixed schedule list items (no-training, top spacer, no-sessions, bottom spacer) as plain static fields on ScheduleLazyItems. Today they live only inside the Kotlin companion object, so Java cannot refer to them that way.

Right now ScheduleLazyItems declares NoTrainingItem, TopSpacerItem, NoSessionsItem and BottomSpacerItem as plain vals in its companion object, built from indices 0 through 3. Kotlin compiles these into private fields with getters on the Companion instance. Java callers therefore need ScheduleLazyItems.Companion.getNoTrainingItem(), not ScheduleLazyItems.NoTrainingItem. The Java ScheduleComposables class wants the direct static-field form. It currently uses CARD_CONTENT, HEADER_CONTENT and similar names, which are being switched to the Kotlin names.

I'll mark each val with @JvmField so it compiles to a public static final field on ScheduleLazyItems itself. That fits better than adding static getters with @JvmStatic, because the Java code reads a field rather than calling a method. Kotlin callers and the values stay the same. Other Kotlin objects like GroupsStore and SocialStore need the same kind of interop work alongside this. A test, or simply compiling the project, should confirm that the Java static initializer resolves the four fields and gets the items with indices 0–3.